GameIndexFragment tells API responses and failures apart by bare numbers: 14 and 15 for the request ids, and 600 for the status code that means a network failure. These are easy to misread or get out of step with the API definitions. The response and error handling should read in terms of named values.

Today the fragment's Handler switches on msg.what with the literals 14 and 15. It routes 14 to receiveData as an AppIndexEntity and 15 to receiveMoreData with the apps from a SimpleAppListEntity. onError switches on the same two numbers and calls receiveError or receiveMoreError only when statusCode equals 600. None of this says what the numbers mean. If the request ids are ever renumbered, this switch would quietly stop matching.

I'm replacing 14 and 15 with MarketAPI.ACTION_GET_GAME_HOME_INDEX and ACTION_GET_GAME_HOME_MORE, and 600 with ApiAsyncTask.TIMEOUT_ERROR. I'm doing the same across the other fragments, activities and DataUpdateService so the codebase is consistent. I'm not adding local constants in each class. One shared definition stops copies drifting apart.

These constants probably already hold 14, 15 and 600, but I still need to check that, and that they are compile-time constants so they are legal as case labels. If they are, behaviour does not change. A test should confirm that each id still reaches its handler and that only the timeout status triggers the error paths.